When someone records a video for a specific topic and then publishes it, the post goes out with no topic. The screen that writes the post ignores which topic the recording was started for. The queued upload in the local database has nowhere to keep it, and the publish request never sends one. As a result, topic-based video lists never show the new post. The wanted outcome is that a post started from a topic lands in that topic's video list. This should hold even when the post waits in the local upload queue before it is sent.

Today a pending post is stored as a FeedPublishLocalModel. The DAO table has columns up to PROGRESS at property index 8, and the insert binds it at slot 9. Reading back sets it from offset + 8. Nothing about a topic exists in the entity, the table, the statements or the cursor read. FeedPublishManager then builds DynamicAdd.Request from the type and content only. So even if the activity knew the topic, it would be lost once the model went through the database queue.

I'll add a long topicId to the model, with 0 meaning no topic. That is simpler than a nullable field and matches how the other numeric columns are declared NOT NULL. In the DAO I add property 9 "topicId"/TOPIC_ID and an INTEGER NOT NULL column in createTable. I bind it at slot 10 in both bindValues variants and read it from offset + 9 in readEntity. The index order has to stay consistent across all of these, or columns shift silently. FeedPublishActivity reads the topic extra from the intent and sets topicId only when it is present. FeedPublishManager passes model.getTopicId() into the request builder.

Existing installs already have the table without TOPIC_ID. A new NOT NULL column needs a schema version bump and a migration or table recreate, which I still need to check in the DB open helper. The model is Parcelable, so whether its parcel read and write need the new field also needs a look.

The test should publish a video with a topic extra. It then waits until that topic's video list returns exactly the post, and checks both the text and the uploaded file contents.